The under-way waybill test does not yet check two behaviours that drivers depend on. On the bound pound-note screen, tapping the original weighing slip should open the photo preview showing the original picture, not the modified one. On the upload-billboard screen, a photo the driver adds and then removes should not count toward the "at least one picture" rule, so pressing done should still show 请至少上传一张磅单照片. Both are easy to break without anyone noticing: a wrong slip shown or an empty upload sent would mislead dispatch. The test should cover both.

The test follows a waybill from detail into the bound view. There it checks the load weight text and that both the original and after pound-message sections are visible. Then it goes to the upload screen, checks that pressing done with no pictures gives the toast, adds a photo and carries on. Nothing checks which picture opens when the driver taps a slip. Nothing checks that removing a photo really takes it out of what gets sent. Those are the two gaps I want to close.

For the preview, I take the first child of pound_img_recycler_view_original and click its iv_poundphoto. I use the LoginSteps click, since that is what the bound screen already uses. Then I read the next started activity from the Robolectric shadow of the bound activity. I assert two things: the component is PhotoPreviewActivity, and the PhotoItemBean under PhotoPreviewActivity.EXTRA_PHOTO has a path ending in "oss/pound.jpg". I match on the suffix because the fixture probably prefixes a host or base path, and the suffix is the part that tells original from modified. I should check that the fixture's original slip path really ends that way, and that the modified one does not. Otherwise the assertion cannot tell the two apart. This relies on the adapter having laid out its child by the time the test runs. With Robolectric's synchronous layout that is probably fine, but a null child would show up at once.

For the upload screen, I keep the existing empty-done check. Then I add a photo with the existing addPhoto helper, tap iv_remove on the first grid child, and press done again. I expect the same toast. I call ShadowToast.reset() before the second done, so that toast() reads a fresh toast and not the one left from the first press. Without the reset the assertion could pass even if the second press raised no toast at all. After that the original flow continues: it adds a photo and goes on as before, so the later steps stay the same.

This needs imports for assertTrue, shadowOf, Intent, RecyclerView, PhotoPreviewActivity, PhotoItemBean and ShadowToast. The production side is not touched here. If removal only hides the cell and does not drop the item from the list done reads, this test should now fail. That is the behaviour it is meant to pin down.